The following list screen no longer builds against the reworked shared library and the new follow-row layout. The library changed how the "is this the current user" check, the empty-state setup and the user-list callbacks are declared. The row layout now uses different IDs for its follow controls. The screen should work as it did before: follow controls are hidden on your own list, tapping a follow control toggles the follow, the current user never shows up in the list, and the empty state shows the right icon and text. Sibling list screens are being updated the same way.

Right now the fragment uses the self-check as an extension on the uid string (`mUid.isSelf()`, and again inside the filter that drops the current user). It calls the free-standing `setEmptyView(mMultiStateView, …)`. It builds `UsersFollowAdapter` with `showFollow = !mUid.isSelf()`. It matches clicks on `R.id.mImageViewFollow` and `R.id.mTextViewFollow`. Its `UserListView` overrides `onCollectResult` and `onGetNotesResp` take `MutableList`. Every one of those is now out of step with the shared code.

The cause is the shared refactor, not a bug in this screen's logic, so I only want to re-point each call and leave behaviour alone. The self-check becomes `isSelf(uid)`. The empty state is set through the call on `mMultiStateView` itself, with the same `icon_empty_fans` drawable and the same `text42`/`text49` choice keyed on `mSelf`. The two callbacks take `List`, because Kotlin needs override parameter types to match the interface exactly. Inside `onGetNotesResp`, the filter already returns a list and `toMutableList()` is still applied, so the rest of that method stays as it is.

The adapter parameter needs care. It changes from a "show" flag to an "is gone" flag, so the value has to flip. The old code passed `!mUid.isSelf()` as show, which means passing `isSelf(mUid)` as gone. Passing the old negated value would show follow buttons on my own list and hide them on everyone else's. The click IDs also have to become the row's new `mFollowBtn` and `mFollowedBtn`. If I keep the old IDs, the follow branch that calls `mPresenter.onFollow` simply never matches. The list would still render, so that failure would be easy to miss.

The same adjustments are needed in `UserListFragment`, `FansListFragment` and the search fragments. Other callers of the old self-check or the old empty-view helper probably still need a look. A test should cover four things. Follow controls are hidden when viewing my own uid and visible for another uid. Tapping either follow control calls `onFollow` with the uid, `if_fans` parsed (or 0 if it does not parse) and the row position. The current user is filtered out, and a page that held only them is handled like an empty response. The empty text differs between my list and someone else's.